The meeting dashboard fragment does not receive the UI commands it asks for. Its command handler and its registration are written against a handler base class, a registry and a command type that do not match the UICommand objects the conference message dispatcher builds and delivers, so list and document-status updates probably never reach the dashboard. The dashboard should get the command types it registers for while its view exists and stop getting them once the view is destroyed. It should be served the same way as other views outside the UI sessions, such as the whiteboard cloud-document view, and must not be kept alive by its handler.

Right now DashboardFragment2 keeps a static DashboardCmdHandler that extends WeakUIHandler and overrides handleUICommand(UiCommand<T>). In the view setup it either creates the handler or points the existing one back at the fragment with setTarget. It then registers through UiCommandRegistry for UI_CMD_TYPES under ZmUISessionType.Dialog, and unregisters in onDestroyView. The dispatcher builds UICommand instances, and none of these names fit that type. The cloud-document view is also moving to a handleUICommand(UICommand<T>) signature on a weakly held handler. So the dashboard sits apart from the path the dispatcher actually feeds.

I will move the dashboard onto the same external-handler arrangement. The handler extends WeakConfUIExternalHandler, which holds its target in a WeakReference mRef and exposes setTarget. Registration and unregistration go through ConfUICommandRegistry with the same owner, session type and type set. The override takes UICommand<T>. I am not adding dashboard handling to a session or view model, because the fragment lives outside the UI sessions. A per-type registry of weak handlers that the dispatcher calls after the view models fits that case, and it matches the cloud-document view. The dispatcher also needs to call the registry and to turn the dashboard, save-annotations and cloud-document native messages into UI commands, or nothing reaches the handler at all.

There are some edge cases. Because the handler object is reused across view recreation, registering twice must not duplicate it; the set-based registry covers that. Unregistering leaves the target in place unless the overload with releaseTarget is used, so handleUICommand still needs to check for a null mRef or a cleared reference. Dispatch iterates over a copy, so unregistering from inside a command is fine. A test should show three things. A dispatched command of a registered type reaches the fragment while its view exists. After onDestroyView it no longer does. And a handler whose target has been collected returns false rather than failing.